Field and parameter names in the onboarding login code no longer describe what they hold. In MobileInputController, the OtpTimeStore dependency is called sessionTracker, and the LoginFacade success callback takes a parameter named generateOtpResponse2. The same problem shows up in the OTP verification presenter, where an OtpManager is called mobileInputPresenter and an AuthTracker is called sessionManager. Anyone reading this code is misled about which collaborator does what. Each name should match the type it refers to, and behaviour should not change.

Today MobileInputController keeps its OtpTimeStore in a field named sessionTracker. It takes the store in through a constructor parameter of the same name and calls sessionTracker.saveOtpGenerationTime(System.currentTimeMillis()) once a non-empty requestId comes back. The object stores OTP generation times, so the name suggests a session-tracking component that isn't there. In the same way, onSuccess(GenerateOtpResponse generateOtpResponse2) carries a stray "2" that means nothing. The cause is plain naming drift. The logic is correct and only the names mislead.

I'll rename the field, the constructor parameter and the call site to otpTimeStore, and rename the onSuccess parameter to generateOtpResponse. I'm choosing names that mirror the type because the codebase already leans that way: otpManager holds the OtpManager and loginManager holds the LoginFacade. A role-based name like generationTimeStore would have been possible, but matching the type keeps the naming uniform. OtpVerifyPresenter needs the same cleanup. mobileInputPresenter becomes otpManager, with its registerListener, unregisterListener, generateOtp and resendOtp calls renamed too, and sessionManager becomes authTracker. In that presenter I'm leaving the name timeProvider on its OtpTimeStore alone.

Since Java callers pass constructor arguments by position, renaming a parameter doesn't break call sites. Any reflection or dependency-injection binding that relies on field or parameter names still needs a look, and so do tests that refer to the old names. Nothing behavioural changes, so the existing tests should be enough. They should still confirm two things: a non-empty requestId leads to exactly one saveOtpGenerationTime call followed by proceedWithOtp, and onSuccess passes the response's request id and mobile number through unchanged.